Several palindrome helpers and a string-reversal helper in MathTextUtils end with calls whose results are thrown away. These are a stray `length()` on the lowercased string and a bare `toString()` on a reversed StringBuilder. The calls do nothing, but they clutter the code and suggest intent that isn't there. Readers might also think the values matter. The helpers should keep returning exactly what they return today, without those no-op statements.

Each case-insensitive palindrome method here lowercases its input. It then compares that against a reversed StringBuilder copy and stores the boolean. Before returning, it calls `length()` on the lowercased string and drops the result. The reversal helper is similar: it builds `temp` by reversing `input`, then calls `temp.toString()` and ignores that too. None of these calls has a side effect. `String.length()` is a pure accessor, and `toString()` only builds a new string. Deleting them cannot change any result, including the null and empty paths, which the guards handle before those lines run.

I'm deleting only the dead statements and leaving each method's shape alone. Merging the many near-identical palindrome variants into one is tempting, but that is a larger refactor that touches callers. In the reversal helper, `temp` now does nothing useful either. Its reverse is still computed and just left unused, so it probably deserves a later look. The same pattern appears in the other utility classes, and I'm clearing it there too. Existing tests should pin down that "Aba" still returns true, that null and "" return false, and that the reversal helper's output is unchanged.